The shared test base resets only the AppDatabase and PreferenceStore singletons between tests, so the DownloadManager singleton carries over from one test's application into the next. ServerSyncTest works around this with its own reset. All tests should start with every app singleton fresh, without per-test workarounds.

Today freshApp in AppTest reflects into the static "instance" fields of AppDatabase and PreferenceStore. It closes the database if one exists and then nulls both fields. DownloadManager also keeps a static instance, and that instance probably holds onto the previous test's application or database, so it survives into the next test. ServerSyncTest already has a private freshSingletons that loops over DownloadManager, AppDatabase and PreferenceStore. It calls that in both its @Before and its @After.

I'll move that loop into freshApp and drop the duplicate from ServerSyncTest, along with its now-unused DownloadManager and PreferenceStore imports. The loop checks with instanceof before closing, so only the database gets closed and the other two are just nulled. A null instance fails instanceof, so an empty slot is handled. DownloadManager goes first in the list, probably so it is dropped before the database it may reference is closed. ServerSyncTest also loses its @After reset, which I think is fine because the next test's freshApp resets everything anyway. A test should confirm that each test gets a new DownloadManager bound to its own database.